The splash drawing in GameScreen passes a bare 3 as the drawImage anchor, and the comment calls it "anchor 3". A reader has to know the MIDP constant values to see that this centres the image. The anchor should be spelled out by name so the intent reads directly, with no change in behaviour.

drawSplash fills the 128x160 screen white for animFrame2 below 20 and draws bgImages[0] at 64,80. Between 20 and 39 it fills black and draws bgImages[1] at the same point. Both calls pass the literal 3 as the anchor. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their OR and the images are centred on 64,80. The magic number works, but it hides that meaning. I'll replace both literals with Graphics.HCENTER | Graphics.VCENTER, which is the same value, so rendering stays identical. I'll also reword the comment so it names the anchor instead of "anchor 3".

I could add a local constant for the anchor, but the standard named flags are clearer and are what MIDP code normally uses. Graphics is already the type of the graphics field, so it is probably imported. Other literal anchors elsewhere in the class probably deserve the same treatment later, but this change is scoped to the splash. There is no behaviour to test beyond checking that the splash still appears centred.